The byte-to-hex helper in the shared byte utility has a vague name that doesn't say it returns a string. It is being renamed, so the dictionary writer that emits the /O and /U hex entries must follow. Output must stay byte-for-byte identical.

Right now the writer builds the /O and /U entries by passing this.ownerKey and this.userKey through ByteUtil.toHex, then wrapping the result as <{0}> with CharRepeater.format. ByteUtil is being tidied up. toHex gets a name that says it produces a string, toPixel becomes toIntRounded, and the defaultMagic call site gets an inline value. Once the old hex name is gone this caller no longer compiles. I could keep toHex as a deprecated alias, but that leaves two names for one operation, so I'll update every caller instead. In PdfWriter, both paths that write encrypted string bytes as <...> need the same update.

The call change itself is simple. What matters is that the renamed helper produces exactly what toHex did. I still need to check in ByteUtil that digit case, zero-padding of each byte and empty-array handling are unchanged, because the /O and /U values must not shift. A test should write this dictionary with fixed owner and user key bytes and compare the /O and /U text against known output. It should include bytes below 0x10 to pin down padding.